The tab container's view model still hands results to callers with the old callback and result wrapper from the shared base data package. It also builds fragments through the old fragment factory. The rest of the app now uses the fragment command types: a two-argument style callback that receives a tagged value, and the fragment host registry. StatefulFragment, for example, already passes such a callback into loadData, so the two sides no longer line up. Please move the view model over to those types so callers and the view model agree again. The success and error results should mean the same as they do now.

Today TabContainerViewModel takes a ResultCallback<Resource<Fragment>> in loadData and loadLocalFragment, and it calls onResult on it. The local path gets its fragment from FragmentFactory.Companion.getInstance().createFragment. It wraps the outcome in Resource.Companion.success, or in Resource.Companion.error$default with a decoded message. The remote path runs LoadDataTask in the owner's lifecycle scope, awaits loadDataSync, and casts the result to Resource before calling onResult. loadDataSync itself returns a Resource built in a labelled-break state machine. It has an errorCompanion and errorMessage pair feeding one final error$default call, and it falls back to an error if the resource is null.

The trigger is on the calling side. StatefulFragment already calls loadData with a Callback2<TaggedValue<Fragment>>, but its override is still named onResult, not accept. This class still expects the old callback type and calls onResult, so the two no longer agree. The fix is to switch every signature, local variable and factory call here to the new family. That means Callback2 and TaggedValue from app.fragment.command, and FragmentHost from app.fragment.registry. I also swap the imports to match.

I map each old factory to a new one. Resource.Companion.success becomes TaggedValue.Companion.createWithValue. Resource.Companion.error$default(companion, 0, msg, 1, null) becomes TaggedValue.Factory.of$default with the same argument layout. The errorCompanion local's type changes from Resource.Companion to TaggedValue.Factory, and it is assigned TaggedValue.Companion. That only works if the companion is of that Factory type, so I need to check how TaggedValue declares it. The same holds for FragmentHost.registry.getInstance().createFragment: it must keep the (int, String) form that the old factory call used. I could add an adapter that turns the new callback into the old one, but that would keep the old types alive in this class. It is cleaner to drop them here.

While I am in LoadDataTask, I give its Function2 the type arguments <Object, Object, Object>. The raw form still compiles, but the typed one is clearer. It does not change the code path.

The edge cases should behave as they do now. An entry that findEntry cannot find, a null fragment, a thrown error, and a null resource at the end each still produce an error value. Each keeps the same decoded message index as before, 71, 103, 217 and 3. The local branch is still chosen by the same string comparison. The coroutine labels and the sign-bit resume logic stay untouched. Outside this file, anything else that calls loadData, loadLocalFragment or loadDataSync, or that reads the returned value as a Resource, probably needs the same update. I should search for them, along with any leftover ResultCallback implementations that still override onResult.

A test should check the following. On the local path with a fragment, accept gets a value built by createWithValue that holds that fragment. On the local path without a fragment, it gets the error value. loadDataSync should return an error for an unknown parent name, for a loader that throws, and for a null fragment, and a wrapped fragment on success. The test should also confirm that StatefulFragment's accept override is the one that gets invoked.